When a user edits their playlist by removing songs, adding songs or reordering, the new song list is not reliably kept in the local cache. The edit can be lost or read back stale, even though a sync is queued for the server. Playlist edits should be stored durably, so the cached songs always match what the user did and what is sent.

LocalColCache has three edit paths that write the new song list with CacheManager.saveMusics(colId, colLocalId, list, 0) and then queue a sync message unless the playlist is local-only. One path builds newMusicList, one saves the ColDetail first, and one returns early when isMusicListChanged reports no change. saveMusics is the general write and probably runs on a background thread. For a user's own edit, that is too weak: the cached list the UI and later edits read can lag behind or be dropped, while the queued sync already carries the new order. So I route these three user-edit writes through saveMusicsPersistent with the same arguments, and keep saveMusics for ordinary cache fills.

Tests should check the rules. Removing songs the playlist lacks changes nothing and queues nothing. Removing songs it holds takes them out of the cached list and the count, and queues one MSG_SYNC_COL. A reorder shows in the detail list and reaches the server in the new order. I still need to check what saveMusicsPersistent does differently and that callers reading the cache right after an edit see the new list.